On a phone-sized screen, the coin history screen has no check that its title and its list are really on screen. The coin store likewise has no check that it covers the room with its own background and that Buy now shows its word and stays visible. A layout change could hide any of these on phones without a test failing. Phone-size checks for both screens are wanted.

The existing coin screen tests build CoinHistoryActivity under Robolectric's default configuration. They check the balance text, the adapter's item count and the list's visibility flag. None of that proves the title text is present or that the list actually lands inside the visible window on a phone. A view can be VISIBLE yet clipped off screen or squeezed to nothing. So I want a test pinned to a phone-sized qualifier, w360dp-h720dp-xhdpi, through @Config. That means importing org.robolectric.annotation.Config.

In the test I set up the activity and wait with Backend.await until the adapter exists and holds items. Then I search the decor view with findViewsWithText for the vp_coin_history string. Searching by text, not by id, checks the words the user actually sees. Expecting exactly one match also catches a doubled or missing title. getGlobalVisibleRect on both the title and the list confirms each has a visible area. The coin store test gets the same treatment at the same size. There I open the store and wait for its four plans, then check that btnBuyNow carries the buy_now string and is visible, that the plans list is visible, and that the store view has a non-null background.